The payout beneficiary screen throws the whole list away and rebuilds it on every reload, so the list jumps back to the top. When a load returns no list, the screen can crash. Reloads should refresh the existing list in place, and an empty result should be ignored.

Right now `updateAdapter` builds a fresh `NewPayoutBeneficiaryAdapter` and calls `listView.setAdapter` whenever `beneficiaryList` is non-null. Swapping the adapter like this probably resets the scroll position each time. The `else` branch only runs when the list is null, and then it calls `adapter.updateData(null)`. If nothing has loaded yet, `adapter` is still null and that call throws. If an adapter already exists, it gets handed a null list. So the one path meant to update data in place is the broken one.

I'll build and attach the adapter only when `adapter` is null and the list is non-null. On later non-null loads I'll call `updateData`, and a null list will do nothing. I still need to check that `updateData` replaces both of the adapter's backing lists and notifies the view.

Tests should cover four cases:
- The first load sets exactly one adapter.
- A second load keeps the same adapter instance and shows the new items.
- A null list before any load does not crash.
- A null list after a load leaves the shown items unchanged.